The registration screen can't be opened through the app's path-based router. Other screens, like login, avatar change, balance details and payment success, are also being made routable. I'd like RegistActivity to be reachable by a route path so other modules can navigate to it without a direct class reference. Its calls for registering and sending the SMS code also need to use the `Utils` singleton the same way the other screens are switching to.

RegistActivity is a plain BaseActivity subclass with no router annotation, so ARouter doesn't know about it. A module that wants to open registration has to depend on the app module and build an explicit Intent. I'll put a `@Route` on the class. For the path I'll use "/app/activity/RegisterActivity" rather than the class name, which is misspelled. The path then reads correctly for callers, and the "app" group matches the convention used for LoginActivity, SubsidiaryActivity and PaySuccessActivity. Registering a route only makes the screen reachable by path. Existing explicit launches probably keep working, though that still needs a look.

Alongside this, the other activities are changing their access from `Utils.http` to `Utils.INSTANCE.http`. That suggests `Utils` is now reached through its singleton `INSTANCE` from Kotlin. So the `register` and `sendSms` calls here need the same change, or this file probably won't compile. The request body, the loading dialog and the observers stay as they are. This includes the existing behaviour where sendSms counts any response reaching onNext as sent, which I'm not touching here. A test should check that ARouter resolves "/app/activity/RegisterActivity" to RegistActivity, and that registering and SMS sending still go through `Utils.INSTANCE.http`.